CanvasScope gives drawing code no way to shift the position of what it draws next. Code that works with the scope needs access to the layer it is drawing into, and a way to move later drawing by an offset without reaching into the underlying compose transform directly.

Today CanvasScope only wraps a compose DrawScope through its superclass. Besides that, it offers helpers such as the centre offset. Nothing in it describes the layer being drawn into, and nothing lets a caller move subsequent drawing. Anything that needs a translation has to go through target.getDrawContext().getTransform() itself. I want to attach a Layer to each scope and build it once in the constructor, so it is final and always present. Its owner is a Translator whose translateTo(dx, dy) calls translate on the target's transform.

I keep the owner typed as Object rather than Translator. That leaves room for other owners later, but callers must cast, and that is worth a look. The translation accumulates on the draw context's transform and is not reset, so each call adds to the last. A test should check that translateTo shifts later drawing by exactly (dx, dy) and that two calls add together.